The private helpers in the database metadata class that build the column-privileges and table-privileges queries wrap an already fully concatenated SQL string in a StringBuffer and then immediately call toString on it. The buffer is never appended to, so it adds an extra allocation, a synchronized wrapper and noise without any benefit. The same pattern shows up in the security helper around its prepared statements. The goal is simpler code that returns exactly the same SQL text as today, with no change in behaviour.

QueryColumnPrivileges and QueryTablePrivileges each assemble one long SELECT with the + operator. That includes the WHERE/AND clauses chosen by whether creator, table and col_str are null, with escapeQuotes applied to the supplied values. The finished String is passed to a StringBuffer constructor, stored in a local called query, and then returned via query.toString(). Nothing is ever appended, so the buffer is pure overhead: an extra copy of a sizeable string and a synchronized object, and it makes the reader look for appends that do not exist.

The simplest fix is to return the concatenated expression directly. I could switch to StringBuilder or restructure the query into append calls, but that would either keep the pointless wrapper or churn a lot of carefully formatted SQL for no gain. The compiler already handles the + chain efficiently. Only the opening and closing of each expression change. Every literal fragment, every ternary, and the spacing all stay as they are. That includes the difference between the two helpers: the column-privileges helper uses = for creator and table and LIKE for column_name, while the table-privileges helper uses LIKE for both. I just need to make sure the trailing parenthesis and the blank line before it go away, and that the statement ends with a semicolon after the last ternary.

In the security class I apply the same idea. The INSERT and UPDATE texts are built with StringBuffer.append and then passed to prepareStatement, and they can become literals passed straight to prepareStatement. A test should pin down that, for each combination of null and non-null creator, table and column arguments, both helpers produce character-for-character the same SQL as before. It should also check that quote escaping in the arguments is still applied.